The type that `getRealizer(Edge)` hands back is called `EdgeLabelList`, but it is the whole edge realizer. It holds bends, ports, line colour, cap styles, curvature and labels. The name misleads anyone reading or writing code against it, including tests and GML import/export. Callers should be able to refer to it as `EdgeRealizer`, matching what it is and what the accessor is called.

In this test, the graph is built and then dumped back to text. Each edge's realizer goes into a local typed `EdgeLabelList`, and the test calls `addBend`, `sourcePort().setOffsets`, `getLineColor`, `getSourcePoint`/`getTargetPoint`, `sourceCapStyle`/`targetCapStyle`, `labelCount` and `getLabel`. Only the last two are about labels. The type name suggests a label container, yet it is the full edge realizer returned by `getRealizer`. That mismatch is the whole problem. There is no change in behaviour.

I am renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for one thing. A subclass would force casts at every `getRealizer` call site. So every place that imports or declares the old name has to move over: this test's import and its two local declarations, and the other tests, iterators, GML handlers/writers, layouter settings and action delegate that hold realizers. A project-wide search for the old name should catch anything left, including `createCopy` return types. The existing round-trip assertions in this test stay as they are. Compiling, with this test and the rest passing unchanged, is what shows the rename is complete.